This deferred-action class, like several others in the app, implements our own zero-argument callback interface and returns our own unit value. That stops it from being handed straight to Compose and Kotlin code, which expects ordinary Kotlin function values, for example click handlers and follow-up actions. Callers end up casting or wrapping it. The class should be usable directly as a standard Kotlin no-argument function that returns Kotlin's Unit. Every kind (swapping playback, the notification permission flow, saving a note, updating a range, toggling speech playback) should behave exactly as it does today.

Today DeferredAction implements ThunkSupplier and exposes get(). get() switches on the kind byte. Kind 3 swaps the two media players through ArrayUtil.swapPlayback. Kind 0 saves the note through AppNavHost.saveNote, passing a ComposableFunction2, and then runs a follow-up ThunkSupplier from first. Kind 1 adjusts a RangeState. Kind 2 handles speech and playback and then flips the playing flag. Kind 4, and any unlisted kind, runs the notification permission or settings flow. Every branch returns UnitValue.INSTANCE. Compose APIs take Kotlin function types, and the neighbouring classes are moving to them: ChoiceItemContent is switching its remembered-lambda casts for the clickable modifier from ThunkSupplier to Function0. So this class has to speak the same type.

I would rather implement Function0 directly, rename get() to invoke() and return Unit.INSTANCE, than keep ThunkSupplier and add an adapter. An adapter costs an extra allocation at every use site. It also leaves two parallel notions of "callback", and the codebase can't even agree on the method name today: some classes use get(), others run(). The same reasoning applies to the note-saving callback, which becomes a plain Function2 in place of ComposableFunction2.

The risky edge is kind 0. first is now cast to Function0 and second to Function2, so any construction site that still stores a ThunkSupplier or a ComposableFunction2 there fails with a ClassCastException at call time, not at compile time. I need to check every place that builds a DeferredAction with kind 0. AppNavHost.saveNote probably needs its parameter type changed to match. Any code that compares a result against UnitValue also breaks silently. Once every implementer has moved over, ThunkSupplier, ComposableFunction2 and UnitValue can probably go, but that needs a look across the project first. The switch bodies themselves stay as they are, including saving the note before the follow-up action runs and flipping the flag after the player is handled.

A test should invoke each kind through the Function0 interface and assert that it returns Unit.INSTANCE. For kind 0 it should check that the note is saved before the follow-up action is invoked. For kind 4 it should check that the "asked" preference is written before the permission request, so the next call goes to settings.